The playlist screen goes stale and does some damage. A playlist saved or deleted from the viewer doesn't appear or disappear until the screen is reopened from scratch. Deleting a playlist from a row's menu leaves its row on screen. Renaming a playlist can leave it without its songs. In the rename dialog, the "name already exists" hint stays visible after the typed name stops matching, until the field is cleared. The list should always reflect the stored playlists, a rename should keep the playlist's songs, and the hint should follow the text as it is typed.

Right now onCreate starts a one-off background thread. It calls CollectionManager.fetchPlaylists with false, builds the names, counts, icons and thumbs, and creates the ListAdapter. It then posts the binding back to the UI thread and sets ready. onResume only calls notifyDataSetChanged if the adapter exists. The adapter holds its own copies of those arrays, so nothing new is ever read from the content resolver after the first load. That is why a playlist saved in the viewer never shows up on return. It is also why the delete path does not work as it looks: it removes the entry from playlists and calls notifyDataSetInvalidated, but the adapter's arrays still carry the old row. The removal also shifts every later entry in playlists against the adapter's rows, so the screen drifts further out of sync.

I want one piece of loading code that can run more than once. I'll keep the existing body as a Runnable field, loader, built in onCreate, and start a new Thread with it from onResume. onResume runs right after onCreate, so the first load still happens once, just from onResume. The rename and delete handlers start it again after touching the store. I considered rebuilding or patching the adapter's arrays in place, but the adapter was never designed for that, and re-reading the store is the only way to pick up changes made elsewhere. The cost is a content resolver query on every return, which is acceptable for a list of playlists.

The rename bug comes from the false passed to fetchPlaylists. The Playlist objects in the list carry no songs. renamePlaylist is called with true, which probably rewrites the playlist's members from the object, so it writes an empty list. Before calling it I'll fill the object with CollectionManager.getSongsFromPlaylist for its id. The alternative is fetching songs for every playlist up front. That would slow the whole list to fix one menu action, so I'll load the songs only on demand.

The hint bug is a plain missing else. For non-empty text it only ever sets VISIBLE. I'll make it set VISIBLE or INVISIBLE from the getPlaylist result on every change. While I'm building the adapter, I'll pass PlaylistPicker.this instead of getBaseContext(). The rows open menus, and those probably need an activity context and its theme rather than the bare base context.

Edge cases follow from loading more than once. A rename triggers a reload, and leaving the dialog can trigger onResume, so two loader threads may overlap. Each one assigns playlists and adapter and posts its own binding, so the last to finish wins. That is harmless since both read the same store, but it is worth a look. The delete path still calls playlists.remove(count) before reloading, and the reload replaces that list anyway. playlists is not built until the first load finishes, and these handlers already rely on the adapter existing. The class header comment should say the load happens in onResume.

Tests should drive the screen as a user would. Renaming a playlist must keep its song count. Deleting a playlist must remove its row. Returning from the viewer after saving a playlist must show the new row. In the rename dialog, typing an existing name and then changing it must hide the hint again. The neighbouring viewer now initialises AutoDJ before building its list, so opening the Auto DJ entry from this screen is worth covering too.